The error listener still uses the old analytics entry points: a getter function taking the service root, our own event-type enum, and a bundle() method. The analytics helpers now sit on Firebase's Kotlin extensions. Error reporting should use the same style so it compiles and keeps logging API errors.

Today AnalyticsErrorListener resolves its FirebaseAnalytics once through getAnalytics(ServiceRoot). It builds a Bundle with BundleBuilder and finishes with a bundle() call. It logs EventType.API_ERROR.type. The analytics module has moved to an extension property, analytics, on the Firebase KTX object, and the app context now comes from Firebase's app extension. So the old getter and the ServiceRoot import probably no longer line up with it.

I'll alias the Firebase object as ServiceRoot and analytics3.AnalyticsEvent as EventType. That way the body keeps its names and only the lookup becomes ServiceRoot.analytics. The lazy-init comment still holds, since the property is read when the object is first touched and the extension caches the instance under a lock. BundleBuilder probably now exposes bundle as a property, which still needs a check. I also need to confirm that AnalyticsEvent has API_ERROR with a type field. A test should check that reportError logs the API_ERROR event with the category, content and value params only when they are non-null.